The main screen's base activity is very hard to read and maintain. The lifecycle and layout hooks it overrides, the tab-scheme handler, the loading toggle and the tab pager field all have unreadable single-character names. Anyone tracing how the main screen starts, which layout it uses, or how a scheme opens a tab has to guess what each one means. These members should get descriptive names that match what they do, consistently across the parent class and every subclass. The app's behaviour should stay exactly the same.

The abstract activity eii7 extends myvmpy9 and overrides a set of hooks whose names say nothing. One runs at setup: it creates the main Handler, stores a weak self-reference, calls super, attaches ContentHeightAdjuster, turns loading off and registers a ResultCallbackAdapter with SdkManager. Another starts the main flow: it sets started, calls super, then initMain. A third runs once main has started and calls fetchConfig. Others return the layout (R.layout.pub_main_activity_main), say whether the bottom tab is visible (always true here) and whether the screen is full screen (always false here). One handles a scheme by calling super first and falling back to a hashCode switch. Besides these, onTabChanged calls the scheme handler, showUpdateDialog checks a guard method first, and the back handling reads the pager from an unnamed field.

The bodies are fine. The only problem is that none of these names carry meaning, so every reader has to work it out again. I want names taken from what each body does: setUpScreen, startMain, onMainStarted, getLayoutId, isBottomTabVisible, isFullScreen and openTabByScheme for the overrides. For the inherited helpers I want setLoading, skipUpdateCheck and tabPager.

Almost all of these are @Override methods or inherited members, so renaming them only inside eii7 would break the build. They have to be renamed in myvmpy9 as well, and in every concrete subclass of eii7 that overrides them. The @Override annotations help here: any place that still uses an old name fails to compile, so nothing slips through unnoticed. The risk is a subclass override that has no @Override. Under the old name it would quietly become an unrelated method and stop being called. I need to search for the old names across the project rather than rely on the compiler alone. Keep rules, reflection, or anything else that looks these methods up by their string name also still needs a look. I am leaving the class names eii7 and myvmpy9, the pager's own Ṙ accessor, and the other tracing helpers alone to keep this step contained. The same cleanup is going on in related UI classes such as the settings list and the ad web activity, so the naming style should match theirs.

Order and conditions must stay exactly as they are. setUpScreen still builds the handler and weak reference before calling super, and only attaches the height adjuster afterwards. The listener is still registered after setLoading(false). startMain still sets started before calling super. onTabChanged still skips empty scenes. openTabByScheme still tries super first and only uses its own switch when super returns false and the scheme is not empty. showUpdateDialog keeps its full three-part guard, now starting with !skipUpdateCheck().

For verification, the build is the main check. Beyond that, a test should launch the main activity and confirm the same layout is inflated and the setup, start and started callbacks run in the same order. It should check that a known tab scheme still selects its tab and an empty scheme does nothing. Back handling should still ask the current tab module through tabPager. isBottomTabVisible and isFullScreen should return the same values as before.